Several places that look up the first MBeanServer cast the result of `MBeanServerFactory.findMBeanServer(null).get(0)` to `MBeanServer`. The list is already generically typed, so the cast is redundant. It clutters the code and draws compiler or IDE warnings. The lookups should read cleanly with the same behaviour.

In `registerMonitor`, the code gets the MBeanServer with `(MBeanServer)MBeanServerFactory.findMBeanServer(null).get(0)` and then invokes `registerMonitor` on the "Topaz:service=MSAM monitors manager" bean. `findMBeanServer` returns an `ArrayList<MBeanServer>`, so `get(0)` already yields an `MBeanServer`. The cast is probably left over from pre-generics JMX code. Dropping it changes nothing at runtime. If no server is registered, `get(0)` still throws as before, and that exception still falls into the existing try block.

The same pattern appears across the codebase, so I'm fixing it everywhere rather than here alone: `ServicesDeployer`, `ServiceLocatorJMX`, `TrinityClientSanity`, and the three helpers in `TrinityServerSanity`. In `TrinityServerSanity` I keep the existing parentheses around the factory call and remove only the cast. A plain compile is enough to check this. There is no behaviour to pin down with a new test, and the existing JMX tests should pass unchanged.